When the report dialog's reason list is loaded more than once in a row, for example after reopening the dialog for a different target or tapping retry, an older request can finish last and overwrite the state with reasons for the wrong target type. Only the most recent load should be allowed to update the dialog.

Right now `loadReasons` sets `isLoadingReasons` and clears `loadReasonsFailMessage`, then starts a fresh coroutine in `viewModelScope` each time it is called. That coroutine reads `targetType` from `_reportUi` and awaits `getReasonResult`. Nothing ties a call to the one before it, so two requests can overlap. Whichever returns last wins, even if it was started for a target type the user has already left. The reasons and loading state in `ReportUiState` can then belong to the wrong post or bus.

I'll store the launched coroutine in a `Job` field, cancel the previous one before starting the next, and call `ensureActive()` right after `getReasonResult` returns. The check after the suspension matters. If `getReasonResult` does not cooperate with cancellation, cancelling the job alone would not stop the cancelled coroutine from going on to update the state. I'm not adding a request counter or comparing target types, because cancelling is simpler and also frees the old work. A test should start two loads with different target types, let the first one finish after the second, and check that only the second result ends up in `reportUi`.